On the 结伴 detail screen, the join button's label ("立即加入" / "退出") is remembered across all entries. After joining one outing, every other outing opened also shows "退出". The screen also treats a user as logged in when only one of userid or uuid is stored. It ignores whatever the server says about a join or leave request, so a refused or failed request still leaves the button and count showing success. Posting a comment before the comment list has loaded can crash the screen. Each entry should keep its own join state, login should require both values, a rejected request should be rolled back with the server's reason shown, and commenting early should not crash.

Right now the detail screen reads and writes the join label under the single preference key "jieban_isjoin". Opening any entry shows whatever was last saved from any entry. The join and leave branches of the click handler each update the label, its colour, the shown count and that key, then call joinOrExit. joinOrExit's onSuccess and onFailure are both empty. The UI change is final no matter what the server answers.

The cross-entry leak comes straight from the key having no identity in it. The smallest fix that keeps the existing storage approach is to append result.getId() to the key everywhere it is read or written. Those places are the initial read, the "退出" write on join and the "立即加入" write on leave. Any value stored under the old bare key just stops being read. That is acceptable, since it was wrong for most entries anyway. I could instead work out the joined state from the server's member list. That would need the user's ID compared against the split accountIds, and I'd want to confirm that list really holds the current user before relying on it, so I'll keep the per-ID preference for now.

The login checks in both the comment and the join handlers use `&&`, so a half-populated session passes. Both should use `||`, so that a missing userid or a missing uuid sends the user to LoginActivity with "请先登录".

For the server response, I'll keep the optimistic update the click handler already does and add a rollback, rather than disabling the button until the reply arrives. That matches how the list adapter is being changed to flip its label back on refusal. In onSuccess I'll parse the body into AccountBean with GsonUtils. If getResultStatus() isn't 1, I'll toast getResultInfo() and undo. onFailure just undoes. A private undoJoin(togetherID, inOrOut) restores the state from before the click. If the request was "OUT", the user was joined: label "退出", the blue rgb(0,149,216) background, accountIds.length+1 people, and "退出" stored under the per-ID key. If it was "IN", the user was not joined: "立即加入", the zhuceye_blue drawable, accountIds.length people, and "立即加入" stored. That drawable should match what the leave branch sets, and I need to check that against the full handler. The count arithmetic mirrors the handler: joining shows one more than the ID list, and leaving shows the list length. Because undoJoin takes togetherID as a parameter, it writes to the entry the request was for.

In sendTalk, requestData() is asynchronous and adapter.notifyDataSetChanged() runs right after it. If the user comments before the first load has returned, the adapter is still null and this throws. The early notify is mostly pointless anyway, but I'll just guard it with a null check rather than restructure the reload.

Tests should cover these cases. Two entries with different IDs keep separate labels after joining one. Having only userid or only uuid stored triggers the login prompt in both handlers. A response whose resultStatus isn't 1 restores the label, colour and count, shows the server's resultInfo, and leaves the stored per-ID label at its pre-click value. A network failure does the same without a toast. Submitting a comment before the list loads no longer crashes.